The session-expiry test in SessionJobsTest is flaky. After logging the same mobile in on another phone and resuming MainActivity, it waits for the snack "帐号过期,请重新登录." to be on screen. But the goods tab's own refresh also fails on resume and can show its own message bar, which replaces the expiry one. The test should check that the expiry message was shown at some point and that the activity goes back to login, whatever bar ends up on screen. The avatar test also has a fixed pause and a reused wait label that should be cleaned up.

Today the expiry test resumes the activity, then calls waitSnack(main, "帐号过期,请重新登录.") and asserts main.isFinishing(). waitSnack probably looks at what is on screen now. When the account expires, more than one request fails on resume, including the goods tab's refresh. Each failure can bring up a message bar, and one replaces another. So whether the expiry text is still visible when the test looks depends on which callback finishes last. That ordering is the race. Its outcome is not something the test should depend on.

What the test really cares about is two things. The user was told the session expired, and the app went back to login. So I want a record of every bar that appeared, not a check of the last one. Message bars seem to be added as children of the activity's android.R.id.content view, and their text sits in R.id.tsb_tv_text. I can set an OnHierarchyChangeListener on that ViewGroup and save the text of each child that carries that TextView. The listener has to be installed before pause/resume, or the bar could be added before I start listening. The test then waits on main::isFinishing and asserts that the list contains the expiry text, putting the list in the failure message so a failure shows what was actually said. I'd rather not add a sleep or try to order the two requests. Neither touches the real race, and both would slow or tangle the test.

One edge case: setOnHierarchyChangeListener replaces any listener already set on that view. If the bar code itself relies on one there, this would break it, so I should probably check that. The listener only sees direct children of content. If the text is nested deeper inside the added child, the child.findViewById lookup still finds it, since it searches the child's subtree. The text must already be set when the bar is attached, or I would record an empty or stale string. This is worth confirming against how the bar is built.

In the avatar test, the run(500) after switching to the fourth tab looks like a timing crutch. The following assertNull on the dialog and the later waits should carry the test without it, so I'll drop it. Two consecutive waitFor calls share the label "avatar shown". The first one really waits for the saved user info to pick up the new logo, so I'll rename it "profile refreshed" to tell failures apart. The new helper needs imports for ViewGroup and ArrayList.